The scene-test helpers we use to drive a game on the fake phone sit in the popotalk test package under a PopoTalk-specific name. Yet other games' tests, such as PopoEstilista's start test, already reach into that package to borrow them. Those tests also carry private copies of small checks, for example a loop over all threads looking for the blow service. Asserting that a sprite "is not shown" by checking that a lookup returns null reads poorly. We want one shared scene-probe toolkit that every game's tests can use. It should say plainly whether something shows, and let polling tests choose how often they poll.

Right now the PopoTalk tests, meaning the voice echo, mute and reactions tests, import static helpers from OnScreen in the popotalk package. They use find to look up a sprite by name, run to feed phone commands like "mic quiet 3", tap, and until to poll a condition for a number of seconds. The absence checks are written as assertNull(find(...)), and presence checks as assertNotNull(find(...)) or as find(...) != null inside a lambda. PopoEstilistaStartTest imports the same helpers across packages. It also keeps its own blowServiceRunning, which scans Thread.getAllStackTraces for an alive thread whose name contains "EstilistaService". So a PopoTalk test class has become de facto shared infrastructure.

I am moving the helpers to a SceneProbe class in com.sylario.popota, so no game owns them. I am also splitting find into two intents. shows answers a boolean "is it on screen", and sprite returns the object when a test needs to inspect it, such as the tile index of popotalk_anim_listen or the running animation of a reaction sprite. That turns assertNull and assertNotNull into assertFalse and assertTrue with readable names. until becomes waitFor and takes an explicit poll step. Every caller here passes 0.05, with the same timeouts as before (3, 2, 4 and 1 s in this test). Making the step explicit means tests that need finer or coarser polling do not need another overload. The thread scan becomes threadAlive(name), so the blow service check is a one-liner and other services can reuse it.

There is one edge to keep in mind. In react, the old code fetched the sprite and asserted it was not null before touching it. Now I assert shows first and only then cast sprite. If the sprite is missing, the failure should be the readable "not shown" message, not a cast or null error. Whether sprite throws or returns null for a missing name still needs a look once SceneProbe exists. The shows check should also mean "attached and visible" in the same sense the old non-null lookup did. Otherwise assertions like "talking before the silence" may change meaning.

Every importer of OnScreen has to switch, including the reactions and mute tests and the estilista test, which also drops its explicit OnScreen import and its private helper. Other callers likely exist elsewhere too. The tests should keep pinning the same behaviour. The talk animation appears only after silence. Exactly one clip plays, longer and pitched up. Mute blocks listening and playback. The blow service thread comes alive within a second of Start.